The unlock dialog callback no longer matches the rest of the code. Its button handlers are named b and d, which say nothing about which button they handle. The App value it writes is also called different things in different callbacks. Both should use the shared names so the project builds and reads clearly.

The callback extends MaterialDialog.ButtonCallback and overrides b and d, calling super on each. d is the confirm path. It switches on choice: 0 writes 4, 1 writes 2 and 2 writes 3 into App's unlockType, and each of those cases then calls lock.onRewardAdReady. Any other choice does nothing. b only calls super. The sibling callbacks are moving to onNegative and onPositive. ModeSelectDialogCallback currently writes the same value under a different field name, unlockFeature. App is being settled on a single field, chargeCount. If this file keeps b, d and unlockType, its overrides and super calls probably no longer resolve and the field access fails to compile.

So I rename the overrides to onNegative and onPositive, keep their super calls, and point the three writes at chargeCount. The 0/1/2 to 4/2/3 mapping and the default no-op stay exactly as they are, and the comment still holds. The launchers that write 3 and 2 change the same way. A test should pin down that onPositive stores 4, 2 or 3 for choices 0, 1 and 2 and calls onRewardAdReady. It should also check that any other choice changes nothing, and that onNegative only delegates to super.